In LocationFragmentVM, saveCurrentLocation keeps a local SharedPreferences variable that is used only once, just to get its editor. Tidy this so the method reads more directly. How the current location is saved must stay exactly as it is.

Right now saveCurrentLocation fetches the "user_current_location" preferences with MODE_PRIVATE into locationPreference. It then calls edit() on it to get locationEditor, and never touches locationPreference again. That intermediate variable adds noise without doing anything. I'll chain getSharedPreferences(...).edit() straight into locationEditor. The preference name and mode stay the same, and so does how locationEditor is used afterward. I'm not pulling the storage into a helper or changing the JSON building with "lat" and "lng" from LocationService. That would be more than this cleanup asks for.

The edge cases don't move. requireContext() still throws when the fragment is detached. locationService.getLocation() is still called twice, and I'm leaving that alone here. Other files that change alongside this probably hold similar small tidy-ups, and I'll look at them separately. A test should check that after saveCurrentLocation runs, "user_current_location" holds the same JSON with lat and lng as it did before.